Robolectric test classes leak a signed-in session into whichever test runs next, because the app's login cache outlives a single test. Only one test clears the login, and only at the end of one method. Every test should start signed out, whatever ran before it.

Today the FishPointActTest teardown only calls Requests.settle(). Whatever login a test sets up stays in AppCache, which is probably a process-wide singleton that Robolectric keeps between tests in the same run. As a result, a later test that expects a signed-out start can pass or fail depending on the order tests run in. AuthorLoginActTest already clears the login, but only as the last line of one test body. That cleanup is skipped if an assertion fails first, and it does nothing for the other classes.

I am moving the cleanup into each class's @After method, right after Requests.settle(), and renaming the method settleAndSignOut so the name says what it does. I am not adding a @Before sign-out, because clearing at teardown matches the existing comment's intent and runs even when a test fails. Classes that do not yet import AppCache need the import added. The same pattern goes into every affected test class. A good check is to run the suite in different orders and confirm that each test sees no user signed in at start.